The RxJava callbacks across the app, including the shared PDF error logger, implement a cryptically named interface with a method called `e`. Move them onto the standard RxJava 3 consumer interface so the code reads clearly and works with ordinary subscribe calls.

ErrorLogCallback is a stateless singleton. It implements d.a.a.d.b_2 and overrides a method named `e`. That method casts its argument to Throwable and logs it under PDFViewActivity.TAG with a "saveToPref: " prefix. The interface and method names are unclear, so any reader has to work out that this is just an RxJava error consumer. I want it to implement io.reactivex.rxjava3.functions.Consumer and override `accept` instead. I'm keeping the raw, non-generic form and the explicit cast, because the sibling callbacks use that same shape, and changing types here would ripple into every subscription site. The Throwable cast still throws on any other argument, and I'm not changing that behaviour.

This cannot be done in one file. Every implementer of b_2 has to move together: ErrorIgnorer, ChapterErrorLogger, ChapterLoadErrorHandler, the exercise consumers, the credential and password consumers, and SkuListLoadCallback. In SkuListLoadCallback, the `.b(...)` call becomes `.subscribe(...)` with Functions.EMPTY_ACTION. The remaining call sites still need a look. A test should confirm that `accept` logs a passed Throwable and that the instance can be passed directly as a subscribe error handler.